The delete-requisite confirmation dialog does not build. It depends on references that do not resolve. It imports an unclear `androidx.lifecycle.m_2` helper and a `CreationExtras` from a bare `viewmodel` package. It also binds views through `R.ViewIds` instead of the standard `R.id`. The dialog should compile against the real AndroidX lifecycle and resource APIs. Its cancel and continue buttons should behave exactly as they do now.

Right now `RequsiteDeletePrompDlg` overrides `getDefaultViewModelCreationExtras()` and returns `m_2.a(this)`. That comes from a class whose name and purpose are unclear. The return type is a `CreationExtras` imported from a `viewmodel` package that doesn't match the AndroidX one. The ButterKnife `@BindView` and `@OnClick` annotations point at `R.ViewIds.complete_cancel` and `R.ViewIds.complete_continue`, but the generated resource class exposes IDs under `R.id`. None of these references resolve, so the dialog can't compile. The sibling dialogs and fragments, such as `LogoutDlg`, `CardDeletePrompDlg`, `FeedbackFrg` and `SubscriptionsFrg`, have the same problem, so I'm fixing them together.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and make the override delegate to `super.getDefaultViewModelCreationExtras()`. I'm keeping the override rather than deleting it so the shape stays the same across all the touched classes. I'm delegating to the framework default rather than trying to reconstruct whatever `m_2.a` did. All four annotations switch to `R.id`. The click handlers keep their behaviour: `onCancel` only dismisses. `onClose` still reads `requisiteForDelete` at click time, so it still needs a non-null value set beforehand. A test should check that both buttons bind, that cancel dismisses without sending a request, and that continue sends the delete for the selected requisite.